The field in the drawing viewer screen that holds which drawing set is open is named `coba`. The name says nothing about what the field holds, and it makes the long page-loading and bounds logic, and the comments that describe it, harder to follow. I want the field to carry a clear, descriptive name, and every mention in code and comments to use it. Nothing should change in what the screen loads, which page counts it shows, or when the Prev and Next buttons appear. It is only about making the screen easier to read and maintain.

Today the activity keeps a public int `coba`, documented as the index of the drawing set from 0 to 29. In onCreate it is first set to 0 and then overwritten with the "id" extra from the launching intent. `cek` reads it through a chain of thirty if/else branches to load page 1 of the matching asset set and write that set's page count into the `angka_kanan` label. `draw1` switches on it to load page `posisi` of the set and to hide Prev on page 1 and Next on the set's last page. Values outside 0 to 29 match no branch and no case, so nothing is loaded.

The problem is purely one of naming. `coba` gives no hint of its meaning, so anyone reading `cek` or `draw1` has to go back to the field's doc comment to learn that it picks the asset prefix draw(n+1). The comments make this worse, because they keep saying "set coba" or "coba 0", which reads like jargon. A name like `drawingSet` lets the comparisons and the switch read on their own terms, and lets the comments say "page 1 of drawingSet" directly.

I am choosing a plain rename over the bigger cleanups the code suggests. The thirty near-identical branches in `cek` and the parallel cases in `draw1` invite a lookup table of page counts. That would also stop the two places from drifting, which the comments already warn about, since the count `cek` writes must match the last page `draw1` accepts. But a table changes structure and risks changing behavior, and that is not what this task asks for. Making the field private, or dropping the redundant initial assignment of 0, are also separate decisions. So the type, the visibility, the order of statements in onCreate, and every loaded URL and label text stay exactly as they are.

Because the field is public, the main thing to check is whether any other class reads or writes `webbie.coba`. That would include another activity that sets it directly instead of passing the "id" extra. Probably nothing does, since the set arrives through the intent, but it still needs a search across the project before I rename it. Layout XML and the HTML assets use their own names and do not refer to this field. Inside this file I have to rename the declaration, the two assignments in onCreate, all thirty comparisons in `cek`, and the switch in `draw1`. I also have to update the doc comments on `cek` and `draw1` and the inline comments that mention coba, including the mapping note and the "upper bound for this set is 10" note. A stale comment that still says coba would undo half the benefit.

There are no new edge cases, since the logic is untouched. Values outside 0 to 29 still load nothing, a missing "id" still gives 0, and intents without extras behave as before. I am not changing any of that here, and I will say so rather than let the rename look like a fix.

As for tests, they should pin down that behavior is unchanged. Launching with id 0 loads draw1_1.html and shows "10". Id 9 loads draw10_1.html and shows "8". Id 29 loads draw30_1.html and shows "14". In `draw1`, Next is hidden at posisi 10 for set 0 and at 8 for set 9. The project must also still compile, which confirms no outside reference to the old name remains.